The task calendar screen cannot get its view model. Every other screen gets its view model by class name through HiltViewModelFactory, but TaskCalendarViewModel is not among the view models the application component knows about. When the calendar screen asks for it, the lookup fails. The calendar view model should be built and handed out the same way as the others. It needs its task and calendar-day mapping and the calendar events use case, and it should be wrapped for events like its neighbours, so the calendar screen opens and shows tasks and device calendar events.

Today the component declares its HiltViewModelFactory view models in two places that have to agree. viewModelKeys() returns the set of fully qualified class names, and getHiltViewModelMap() maps each of those names to a Provider that builds the instance and wraps it with withEvents. The set lists BillingViewModel, ManageCategoryViewModel, ManageLabelsViewModel, ManageTaskViewModel, SearchLocationViewModel, SettingsViewModel, TaskContactViewModel and TaskListGroupViewModel. TaskCalendarViewModel appears in neither place, so a request for it has nothing to resolve to. That is the whole cause: the class exists, but the component never registers it.

The fix follows the existing pattern rather than adding a separate factory path. I add the class name to viewModelKeys() and a matching put in getHiltViewModelMap(), placed alphabetically between SettingsViewModel and TaskContactViewModel, as the other entries are ordered. The provider builds new TaskCalendarViewModel(new TaskDtoListMapper(new app.mapper.AttachmentMapper()), new CalendarDayMapper(), getEventsFromCalendars()) and passes it through withEvents, the same as every sibling. The mappers are stateless and cheap, so building them inline is consistent with how ContactMapper and the others are built here, and there is no need for component-level fields. That means importing TaskCalendarViewModel, TaskDtoListMapper and CalendarDayMapper. I write AttachmentMapper fully qualified from app.mapper, probably because another AttachmentMapper name is already in use in this file; that still needs a check. getEventsFromCalendars() also needs a look, to confirm the component already exposes it as a method with the right type.

Both builders take a size argument, and I raise it from 6 to 7. The lists already held eight entries under a 6, and will hold nine under a 7. So the argument is probably only an expected-size hint for SetBuilder and MapBuilder, not a hard bound. I want to confirm that those builders do not check the count against it before relying on that. If they do check, the correct value is the real entry count, and the existing mismatch would matter too.

The comments placed above the entries are unclear: the one above TaskContactViewModel mentions a calendar view model. I keep the same style for the new entry rather than reshuffling the existing comments in this change. The key set and the map must stay in step. A name in the set without a provider, or a provider without a key, would fail in a different way, so both edits belong together.

A test should pin down three things. viewModelKeys() contains the TaskCalendarViewModel name. getHiltViewModelMap() has a provider under exactly that string, and the provider returns a TaskCalendarViewModel without throwing. The key set and the map's key set are equal, so this kind of omission is caught next time. A smoke check that the calendar screen obtains its view model through the factory would cover the user-visible symptom.